The reader's first page is the book's cover, but it shows no book name: the author line follows the cover image straight away. The cover should carry the book's name, broken into lines the same way a chapter title is. Separately, a reader who pages quickly through the free chapters into the paid one and turns back the moment its unlock panel appears should land on the chapter before. Both behaviours need to be checked in the reader test so they cannot silently break.

`CoverItem` draws the title by looping over `textLines`, centring each line under the cover. Its comment says the list is filled elsewhere, yet the title is missing on screen. So I take it that nothing fills it, which leaves the loop with no lines and the author drawn right after the cover. I fill the list where it is drawn, from `layout.layoutText(book.name, null)`. That uses the same `layout` the method already reads paints from, so the name breaks as a chapter title would. Filling it when the item is built is the other option, but the layout and view width may not be settled by then. Filling at draw time keeps the lines matched to what is on screen. I clear the list first, because the cover may be drawn more than once and the lines would otherwise pile up. An empty name still gives no lines, and the author then follows the cover as before.

In `ReaderActivityTest`, once the first page of chapter 777001 shows, I wait for a page whose `coverItem` has non-empty `textLines`. That pins the name being laid out.

The second case opens the deep link again and waits until `nextChapter` is 777002. It then taps the right edge with no pause until it reaches the last page of 777002. One more tap crosses into 777003, and I wait until its `unlockItem` is present. A tap at the left edge must then show 777002. This guards against paging back from a locked chapter that was reached quickly. Whether the reader handles it correctly today is settled by this test and by a look at the reader's paging code.